Sending a file on a document whose ACL is missing fails outright, while the update messages for the same kind of concept handle a missing ACL fine and simply reach no one. The two paths are meant to reach the same people: everyone on the concept's ACL except the local user, skipping anyone the store does not know. They are written separately, and the file path lacks the missing-ACL guard. A file sent from a document without an ACL should go to nobody, without error, and both paths should settle who the recipients are the same way.

Two places in this class work out who to message about a concept. The file-sending code builds the content, then calls document.getAcl().getPrincipalIDs() directly. For each ID it skips the local user, looks the rest up with dataServices.getDataAccess().select().user(...), and skips the nulls. The data-access event handler repeats the same loop almost word for word, but it first checks whether source.getAcl() is null and falls back to an empty array. So the file path dereferences a null ACL that the update path tolerates. The cause is the duplicated loop with one copy missing the guard.

Rather than copy the null check into the first loop, I'll pull the recipient logic into one protected method on Messaging. It returns a List of the resolved User objects, with the null-ACL guard, the local-user exclusion and the unknown-principal skip in one place. Both loops then just walk that list and cast to User. That matches the raw List and ArrayList style already used here, as with ops. Making it protected leaves a seam for a subclass or test to supply the team. Once neither caller touches Acl, its import can go.

One detail in the update handler: the whole flag compares people[i] with the added user's ID. Without the raw ID array I'll compare person.getID() instead. This is probably the same value, since the user was selected by that principal ID. I should still check that select().user returns a User whose getID() equals the ID it was asked for, not something else such as the public ID. The held-controller branches, emailUpdate for updates and the EMAIL message for files, stay as they are, and so does the order of recipients, which follows the principal order.

A test should pin down a few things. A file sent from a document with a null ACL completes and sends nothing. With an ACL, every known principal other than the local user gets exactly one message, whether a direct one or an email when their controller is held. A principal ID the store cannot resolve is skipped silently. For the update path, an ADD_USER event should still send the whole concept only to the user being added, and plain operations to everyone else on the team.